When the department detail screen gets a response that lacks the picture, option or doctor arrays, the page crashes instead of showing what it can. When the response cannot be parsed at all, the failure is silent and the user sees nothing. The screen should tolerate missing arrays and tell the user that there was a network problem and they should retry. Related screens need the same behaviour.

The parsing code reads `picarr`, `option` and `doctor` from `info` with `optJSONArray`. That call returns null when a key is absent or is not an array. Each loop then calls `length()` on the result straight away, so any missing array throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. The catch for JSONException that does exist only prints the stack trace, which leaves the user on a blank or half-filled page with no explanation.

My fix is to put the null check inside each loop condition, for example `picarr != null && i < picarr.length()`. I prefer this to wrapping each loop in an `if` or switching to `getJSONArray`. `getJSONArray` would turn a missing array into a JSONException and abort the whole parse, when the other sections could still render. With the check in the condition, a missing array is just an empty loop. `shouyeBannerBeanList` is still cleared and `setItemList` is still called, so the banner ends up empty rather than stale.

In the catch I add a short Toast asking the user to retry. I use the same wording in `SouSuoJieGuoActivity` and `YiShengActivity`, and `YiShengActivity`'s `duty` loop gets the same null guard. Entries inside the arrays are still read with `optJSONObject`, which can also return null; that probably needs a separate look. A test should feed JSON that omits each array and check that the screen renders without crashing. It should also feed malformed JSON and check that the toast appears.